When the wallpaper list is filtered, a thumbnail URL that arrives late refreshes the wrong row or a row that doesn't exist, because the position comes from the full list rather than the visible one. Each update should redraw only the matching visible row, and skip models that are filtered out.

Today setWallpapers starts one asynchronous downloadUrl lookup per model. On success it writes the uri into image_url of the model in data, then calls notifyItemChanged with data.indexOf(model). Rows are bound from filteredWallpapers, though. As soon as a filter is active, the index in data no longer matches the adapter position. The callback then redraws some other row, or a position past the end of the filtered list, while the row that actually shows the model keeps its stale thumbnail.

The fix is to look the model up in filteredWallpapers. Only if it has a position, that is the index is at least 0, do I call notifyItemChanged. If the model is filtered out, there is no row, so I do nothing. Its image_url is still updated in data, and the doc comment should now say "that item's row". A notifyDataSetChanged per callback would also cover this, but it redraws every row for each URL. A test should filter the list, then fire a success, and check that only the filtered position is notified, or that nothing is notified when the model is hidden.